The generated factories in package dark still route their null checks for @Provides results through a local helper, Preconditions3.checkNotNull. They should rely on Dagger's own Preconditions.checkNotNull instead, so that every factory uses the same standard null-check behaviour and keeps the same message.

UlyssesPreferenceProvider, like its sibling factories, wraps the module call in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This covers both the instance getter, which first reads the Context from contextProvider, and the static providePreferences. The helper has an unclear name and is separate from Dagger's dagger.internal.Preconditions, which has the same two-argument checkNotNull. I want one consistent dependency across all the factories rather than a local one-off. The simplest fix is to swap the call site to dagger.internal.Preconditions and import it, keeping the message text and argument order exactly as they are.

The sibling factories, including HelpHomeUseCaseProvider, the FRBio factories and NavigationControllerFactory, need the same swap. They also get the javax.inject.Provider import, which probably means the provider fields should resolve to that type. The doc comment on providePreferences still mentions Preconditions3.checkNotNull and now needs a look. Once every use is gone, I can check whether Preconditions3 can be deleted. A test should confirm that a null from provideNetworkState still throws NullPointerException with the unchanged message, through both entry points.